The notice evaluation screen no longer fits the shared activity base class and dialog helper, whose callback and dialog method names have been unified across the app. It needs to compile again and keep receiving the text the user enters when evaluating a notice.

Today the activity overrides onDialogConfirm and switches on the "evalue" tag to read the entered text from objects[1]. It also supplies mPtrWorkerNoticeEvalue through getLoadingContainer and opens a generic input dialog from the ll_evalue click. The base contract now routes every dialog result through one handleEvent callback, and other screens such as WorkerCompleteActivity and WorkerSkillActivity use it too. The container hook is now onUploadSuccess. That name is unclear for something that returns a layout, but I match it anyway. Because of @Override, stale names fail to compile, so I rename instead of adding adapters.

The dialog now opens through the dedicated showNoticeEvaluateDialog. The "evalue" tag must stay identical, or the switch stops matching. A test should pin down two things. Confirming the evaluation dialog delivers the entered text under that tag, and the pull-to-refresh layout is still the container that is returned.